The generated Wire message classes (NetworkDiscoveryDiscoveryStarted, Detection, DeviceControlDailyStatistics and others) do not compile consistently against the current Wire runtime and the sichern `st0` unknown-fields type. They still use the old `Internal.sanitize` helper and an unclear `J()` call to size unknown fields. They should build cleanly, and the encoded sizes and toString output should stay the same.

In this class, toString passes company_id through `Internal.sanitize`. encodedSize starts its total from `value.unknownFields.J()`. Sibling classes also call `unknownFields()` as a function in newBuilder, equals, hashCode and copy. `J()` is an unclear name, and the sibling classes show that the size of `st0` is meant to be read through a `size` property. Everything else in encodedSize stays as it is: the three per-tag `encodedSizeWithTag` calls for tags 1, 2 and 3. The total still has to match exactly what encode writes, so switching to `size` must not change the number.

I'm importing `com.squareup.wire.internal.*` and calling `sanitize` unqualified. I'm doing it this way, rather than keeping the `Internal` object reference, to match the other generated messages being updated at the same time. I'm also adding the `sichern.e_3` import in every touched file. Its use in this class still needs a look, because it may be unused here.

A test should check two things. First, encodedSize equals the length of the encoded bytes, both with unknown fields preserved and with every field null. Second, toString keeps the same shape, with sanitized company_id and null fields left out.